The share-statement path in UiAction still uses raw numbers where the Android framework defines named constants: the dialog button id and the intent flag. The code should read self-explanatorily, with the same behaviour, so maintainers can tell which button is re-enabled and which permission the share intent grants.

In UiAction, once the statement PDF is built and the activity is still alive, the code re-enables the dialog button via getButton(-1) and sends an ACTION_SEND intent with addFlags(1). Both values are correct. -1 is AlertDialog.BUTTON_POSITIVE and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. But a reader has to know that, and the grant flag is the part that lets the receiving app read the content URI. I swap in the named constants. The compiled values are the same, so behaviour doesn't change, and no test should see a difference beyond the button still being enabled and the chooser still receiving a readable URI.

The same cleanup belongs wherever this pattern appears. That means the other getButton(-1) and getButton(-2) calls (BUTTON_NEGATIVE), setTextColor(-1) (Color.WHITE), and addFlags(8192) (WindowManager.LayoutParams.FLAG_SECURE), which needs a WindowManager import. I leave the string-literal actions and extras alone for now so this change stays tight.